The map presenter's coordinate parameters are named `lt` and `lg`, which doesn't say which is latitude and which is longitude. `lt` even reads like latitude. That makes it easy for callers to pass them in the wrong order. The names should state exactly which coordinate goes in each position, so nearby-user lookups get the right position.

Right now `qryMapUsersList(String lt, String lg)` passes both strings, unchanged and in that order, to `qryMapUsers`. Unlike the other presenters, it sends no user id or token. The behaviour itself is fine; the problem is the names. The first slot is probably longitude on the service side, but I need to confirm that against the `qryMapUsers` declaration. If so, calling it `lt` invites a caller to put latitude first. I'm renaming the parameters to `lng` and `lat` to match the service order, which is the same cleanup I'm doing across the list presenters, where parameter names now mirror what each service call receives.

I could instead swap the arguments inside the call and keep a latitude-first signature. That would change what the request sends, though, and the service order is what actually counts, so only the names change. The key follow-up is checking every call site in `MapActivity`. Any caller that currently passes latitude first is a real bug that the rename alone won't fix. A test should pin that the first argument reaches `qryMapUsers` first and both strings arrive unmodified.